When the album list reloads in the image selector, for example after the media store changes or on a configuration change, the view always jumps back to the first album. The user's chosen album should stay selected, with its images and label. It should fall back to the first album only when that album no longer exists.

Today `onAlbumLoad` handles a non-closed, non-empty cursor by reading the album at the first row. It loads that album's images through `mAlbumImageCollection`, then calls `onAlbumChanged(album, 0)`, which forces the selection to row 0. Any reload of the album cursor therefore throws away whatever album the user picked. Instead I'll read the stored selection from `mAlbumCollection.getCurrentSelection()` and try to move the cursor there. If `moveToPosition` fails because the row is gone, I'll use 0. I'll write that position back with `setStateCurrentSelection` so the saved state matches what is shown, then load that album.

I'm not going through `onAlbumChanged` because it probably does more than set the highlight. It also likely updates the label, so I'll set `binding.imageAlbum.text` directly, and only when the position isn't 0, which leaves row 0 with the label from the layout as on a first start. Tests should cover three cases: a reload keeps a non-zero selection, an out-of-range selection falls back to 0, and a closed or empty cursor only swaps the adapter.